When syncing files to a Mesos host fails with an I/O error, for example because the host's SSH port does not answer, MesosUploader only logs the error and returns as though the files arrived. Callers then carry on without the files. The failure should reach the caller instead.

Three sync paths in MesosUploader catch IOException around the rsync work, log "Error during sync files." or "Error during sync file.", and then fall through. One syncs a whole source to a destination. Another copies a limited batch into a temp folder and rsyncs it with "-rvhL", cleaning up in a finally block. The third syncs a single file. Because the exception is swallowed, a caller like sync cannot tell a failed transfer from a successful one. I'll keep the log line and rethrow the IOException wrapped in SdkException. That type probably fits how the SDK already reports errors, and it avoids adding a checked exception to every signature. The finally block still deletes limitedBatch when this happens.

The InterruptedException branch stays as it is, logging and restoring the interrupt flag. Callers that relied on silent failure need a look. The test should set MESOS_SSH_PORT to a local port that nothing listens on, sync a folder holding one jar to 127.0.0.1, and expect SdkException. It should also clear the property afterwards.